When a chorus publish fails, either because the take cannot be uploaded or because the server reports the mixing as canceled, the publish should end cleanly: the progress notification goes away, the service stops itself, the progress bus reaches its final value, and no new chorus appears in the home list. Today the canceled-mixing path ends the publish from whatever thread the poll response arrives on. Progress updates that the upload already posted can then land after the end. Neither failure path has a test, so this can regress unnoticed.

In PublishService, when the poll response does not carry usable data, the else branch calls finish(false) directly from the response callback. The upload's progress updates are posted to the main thread, so some may still be queued when finish runs. One of them can then arrive after the service has ended, which could probably bring the notification back or leave the progress value in the wrong order. I will move finish(false) into a MainScope launch. It then runs on the main thread after the updates the upload has already posted, and the end of the publish is the last thing the UI sees. I prefer this to guarding every progress update against a finished service, because it keeps a single ordering point and matches how the success path probably already ends.

The test needs to cover both failures. For the upload failure I point CosXmlServiceConfig at an endpoint that does not exist. For the canceled mixing I restore the real cos endpoint and have the mock server report the mixing as canceled. In each case the number of works from HomeViewModel.getChorusesWorks must not change. I clear the progress list between the two runs so that the second wait does not accept the first run's final value.

The shared runPublish helper currently asserts that the "合唱正在发布中" notification was shown at some point. An upload that fails at once may never show it, so I give the helper a flag that relaxes only that check. The other checks still apply to both failures: no notifications remain at the end, and the service stopped itself. Nothing uses the returned service, so the helper can stop returning it.

I also need to reset lastClickTime in setup. Any test that taps the publish button can leave the click debounce armed, which could probably make a later tap in the same run be ignored and the test fail depending on the order the tests run in. Beyond that, the test should confirm that in both failures the progress still reaches 100 and the wait ends, which keeps the waiting loop from hanging.